On the tribe bulletin screen, publishing a new bulletin lays the "no data" loading page over the screen, even when there are comments to show. The comments vanish behind it until the screen is reopened. After a successful publish the existing comments should stay visible. Separately, opening the screen without a tribe argument should not crash.

In initData the fragment reads the tribe from the "tribe_data" argument. It starts GetBulletinsInfoTask only when that tribe is non-null, but it calls setupNoticeEditor unconditionally. The existing comment says that method reads tribe.getRole(), so a missing argument probably ends in a null dereference. I'll guard the call with the same tribe != null check. With no tribe there is no data to drive role-based visibility anyway, and the loading view, already made visible earlier in initData, stays up. The comment above the tribe read needs to say the editor is not set up in that case.

The publish callback, onNoticeResult, treats code 1 as success. It then always makes loadingView visible and calls failed(R.string.not_data), which covers the comment list whatever it holds. The fix is to show that "no data" state only when comments is empty. That keeps the original intent for a bulletin with no comments and leaves a populated list alone. I'll rely on comments being initialised by the time a publish can happen, though the editor is set up right after the load task starts, before the load finishes; that still deserves a quick look. The toast and the TribeCenter bulletin update stay as they are. The test should load a tribe whose bulletin has one comment, publish new text, then assert that plvLoading is GONE and the comment text is still on screen.